The object in the formatting package that holds the rectangular widget's per-widget settings is named as though it only cleans up. In fact it prepares, saves and loads alpha, style, text scale and visibility flags, and it also clears them. The misleading name confuses anyone reading the renderer, the configure screen or the provider. It should get a name that reflects what it does, and every caller should use that name, with behaviour unchanged.

Today the renderer's updateWidget reads alpha, style, visibility flags and text scale through RectangularWidgetCleaner. The configure activity also calls its prepare and load functions, the configure util calls save, and the provider's onDeleted calls clear. Only clear matches the word "Cleaner". The object is really the accessor for the per-widget preferences file obtained from WidgetPrefsProvider, so I'm renaming it RectangularWidgetPrefs and keeping it in the formatting package. Moving it to another package would also be reasonable, but it would touch more imports for no functional gain. Splitting off the clear function would scatter one small concern across two places.

Every reference has to follow the rename. That covers the renderer's import and its four load calls, the configure activity, the configure util, the provider, the SettingsActivity companion, and the WidgetService formatFahrenheit calls. APP_NAME in SettingsActivity is built from the object's simpleName, so its string value changes with the rename. Whatever consumes it still needs a look. The preferences key string stays the same, so stored settings keep loading. A test should confirm that values saved through save come back unchanged from loadAlpha, loadStyle, loadTextScale and loadVisibilityFlags, and that clear still removes them.